The coupon member adapter uses numbered, meaningless parameter names: list2 in the constructor and coupon2 in addCoupons. Other list adapters have the same problem. Readers cannot tell what these lists hold. The names should say what they contain, and behaviour must not change.

CouponMemberAdapter passes its constructor list straight to ListBaseAdapter under the name list2. addCoupons takes a list named coupon2 and appends it to items. addCoupons does not notify here, and callers refresh the list themselves. Both parameters hold CouponListResponse.Coupon entries, so coupons is the plain name for each. The suffixes add nothing, and coupon2 wrongly suggests a single coupon. I keep this a pure rename. The calls to super and to items.addAll and the missing notifyDataSetChanged all stay as they are. addCoupons keeps its name because callers use it.

Parameter names are not part of a Java call site, so no caller needs to change. ChooseIconListAdapter (items2 becomes titles, list2 becomes items) and HomeListAdapter (items3 becomes stores) get the same cleanup, renaming their fields along with every use. No new test is needed beyond a compile. Existing tests of the adapter should still pass, including that addCoupons appends without notifying.